In the ad click path of AdController, the local variable holding the BrowserDialog is named `bso`, which says nothing about what it is. Rename it to a descriptive name so the method is easier to read and maintain. Behavior must not change.

In the click-handling method, once the click tracks are reported through ReportTrackerManager, the code builds a BrowserDialog from mContextWeak and the ad. It attaches the web-page listener and the share listener, then loads mLinkUrl with false. The local holding the dialog is called `bso`. It is unclear what that abbreviation means, and it does not match the type. I will rename it to `browserDialog`, the type name in lower camel case. A shorter name like `dialog` would be vaguer in a class that may create other dialogs.

This is a pure rename inside one method. The constructor arguments, the order of the setter calls and the load arguments all stay the same, so no caller or test needs to change. The same cleanup of unclear local names is being done elsewhere, such as `dpik` and `b1`. No new test is needed, but an existing click test should still see the dialog load mLinkUrl with its listeners attached.